The HttpClient setup in EditTextActivity configures its connection timeout, socket timeout and retry handler by typing raw parameter-name strings such as "http.connection.timeout". A typo there would fail silently, and the strings hide what is being set. The settings should refer to the library's own named parameters while behaving exactly as now. This is part of a wider cleanup of magic values across the app.

Right now the request code builds an HttpClient and sets three parameters by literal key. The connection timeout is 10 * 1000 under "http.connection.timeout". The socket timeout is 0, meaning no limit, under "http.socket.timeout". A DefaultHttpMethodRetryHandler(3, true) goes under "http.method.retry-handler". The values are fine. The risk is the keys: HttpClient looks parameters up by name, so a misspelled key is simply ignored, with no compile error and no runtime error. Commons HttpClient publishes these keys as constants. I'll use HttpConnectionParams.CONNECTION_TIMEOUT and SO_TIMEOUT for the two timeouts and HttpMethodParams.RETRY_HANDLER for the retry handler, which means importing both classes.

I'm keeping the generic setIntParameter/setParameter calls rather than moving to typed setters such as setConnectionManagerTimeout. Those typed setters don't all map to the same keys, so switching could quietly change behaviour. The constants should carry exactly the strings used today, which I'll confirm against the library version in use. The numbers, the cookie handling for "favorite" and the rest of the method stay as they are. The same cleanup is going into other files, for example HttpStatus in AmebaUtility and Intent constants in EditAccountActivity. A test could read the client's params back and check the timeout is 10000, the socket timeout is 0, and a retry handler is present.